The code that opens the save dialog for plot images passes a bare 0 as the chooser's mode. A reader cannot tell what that number means without looking up the helper. The call should say plainly that the dialog picks files only, and its behaviour should not change.

In the image-saving code, MScanPlotFileWriter.getFileChooser gets a literal 0 as its last argument in both branches: with only mImageDir, and with mImageDir plus mImageFile. Since it is an int and callers want a plain save-as dialog, it is probably the Swing file-selection mode, where 0 is JFileChooser.FILES_ONLY. I will pass that constant instead. The value is the same, so the dialog acts as before. This file already refers to JFileChooser.APPROVE_OPTION, so no new import is needed here.

Other places repeat the same habit and should be fixed together. MScanExtPlotFrame makes the same 0 call. The histogram frame compares showSaveDialog results to 0 and checks the bandwidth method against 2, and that frame needs a JFileChooser import. I will not add a new overload or enum, because naming the existing constant is enough. There is no real edge case, since the values stay the same. A test only needs to confirm that the chooser still opens in the remembered directory, pre-fills mImageFile when it is set, and accepts files only.